Tapping a contact action, such as dialing a phone number or opening a view link, crashes the app when no installed app can handle it, for example on a tablet without a dialer or a device without a browser. The tap should quietly do nothing in that case.

In ContactActionClick, both branches build an intent, one an ACTION_DIAL for a tel: URI and one a view intent, and pass it straight to Context.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. The same bare call shows up across the other link and dial handlers, so I want one shared helper on LinkHelper, startIfHandled, that wraps startActivity and swallows only ActivityNotFoundException. I'll switch every call site over to it. I prefer that to checking resolveActivity first, which depends on package-visibility rules, and to a try/catch copied into each lambda.

There is also an ordering matter. In the dial branch the holder's setValue(Boolean.FALSE) runs after the launch, so a throw there also left the dialog state uncleared. With the helper that line is now reached. In the second branch the holder is already cleared before the launch. The intent is still stored in its ObjectRef whether or not it launches. A test should run on a context with no dialer or browser and check that clicking does not throw and that the holder ends up false.